The emoji keyboard view still casts the result of findViewById to TabLayout in two places, even though the generic lookup already returns the right type. Lint flags these casts as redundant. The cleanup should leave behaviour unchanged.

In EmojiKeyboardView, the constructor looks up R.id.tabStrip on parent and wraps the result in an explicit (TabLayout) cast. applySkin does the same lookup on container. Neighbouring lookups, such as pager from R.id.emojis_pager and the LinearLayout from R.id.emojis_tab, already rely on type inference from the generic findViewById and have no cast. The two TabLayout casts are probably left over from before the project compiled against an SDK with the generic signature. They are redundant noise, and lint likely warns about them.

I will drop the cast in both places and keep the declared type TabLayout so inference picks it. If the id pointed to a view of the wrong type, the failure would still be a ClassCastException, raised at the assignment instead of at the cast. I will touch nothing else. No test is needed beyond confirming that the file compiles and that tabs and skin colours still render.